The mob tests need tidying. The feeding test ends by checking that a pig consumes a plain carrot, which exercises ordinary game behaviour rather than the mod's eternal foods. Meanwhile the tamed-cat case never checks its goals, so a regression there would go unnoticed.

At the moment the feeding test checks that an eternal chicken fed to a wild mob at 5 health leaves it at 5. It then goes on to give the player a carrot, interact with a freshly spawned pig, and assert that the carrot stack is empty. That last block has nothing to do with eternal items. It only restates how a normal carrot is used up on a pig, and it adds another spawned entity to the test for no benefit. I'm dropping it so the test covers only the mod's own food behaviour.

The goal test already pins the pig's goal list to a single goal of priority 5, read through the WrappedGoal accessor, which I take to be the priority. For the cat, though, it only tames it to host.player and never checks its goals. I'm adding the matching check right after taming and before host.tick, expecting exactly List.of(4). That way an extra, missing or reprioritised goal on a tamed cat fails the test. The existing pig position assertions after the tick stay as they are.